In NotificationViewModel, the loop that drops service assignments matching a given idServSolSel uses cryptic local names (dSss, sSa). They make an otherwise simple step hard to read. Rename them to descriptive names so the method's intent is obvious, while behavior stays exactly the same.

Right now the method walks the current value of listObjetoServicioAsignacionML. For each ServiceAssignment whose getId_serv_sol_sel() equals idServSolSel, ignoring case, it adds that item to a temporary list. It then calls removeAll with that list on the live list and sets the same instance back on the LiveData so observers fire. The collect-then-remove shape is deliberate: the comment says removing inside the for-each would throw ConcurrentModificationException. I keep that shape rather than switching to an iterator or removeIf. The only problem is readability, because dSss and sSa say nothing about their role. I'm renaming them to matches and item.

This is a pure rename, so the comparison, the early return, removeAll and the setValue re-post all stay as they are. Any existing test of this method should pass unchanged. The useful checks are that only case-insensitive id matches are removed and that observers still get notified. Alongside this, the confirm-dialog code in NotificationActivity gets the same treatment: its TextView named nAS becomes textAlertView.